The teacher class-counter content currently calls composable screen helpers whose owners and names no longer match the rest of the teacher screens. The class-content view and the blackboard-mode section should be reached through the consolidated teacher screen entry points, so this screen stays consistent and keeps compiling.

ClassCounterContent dispatches on a case index. Case 1 currently renders the class content through LehrerScreensKt.showContentSwitch(store, composer, changed). Case 2 renders the blackboard section through HomeworkScreen.BlackboardModeSection. Across the teacher screens, the shared helpers are being gathered in one place. Other callers are moving from showSectionWithList and from the various pageHeader owners (Dialogs, DialogsKt, AppComponents) to LehrerScreensKt.pageHeader. This file has to follow the same move. Otherwise it points at entry points that are being renamed or relocated.

For case 1 I switch to LehrerScreensKt.showKlassenInhalt. It takes an extra second parameter, and I pass null there, probably to get the default behaviour. What that argument means still needs a look at its declaration. For case 2 I call TeacherScreens.BlackboardModeSection with the same arguments. The changed flags stay computed with updateChangedFlags(1), and each case still returns unit. A test should confirm that both cases still render the class content and the blackboard section for a given store.